The menu's single-item app-list card still carries its data typed as the old card bean. The rest of the menu (the base card, the adapter, the dialog and the click listener) now passes the newer card bean type around. This card needs to accept and hold that same type so the menu code compiles and its card data stays consistent.

Right now MenuAppListSingleItemCard imports com.huawei.fastapp.CardBean, declares its public cardData field with that type, and setCardData takes a CardBean. MenuBaseCard, MenuCardAdapter, the horizontal and service cards, and the click listener signatures are all moving to CardBean2. That leaves this card as a holdout. Whoever hands it the parent card's data will be passing a CardBean2, which won't fit a CardBean parameter. The clean fix is to switch the import, the field type and the setter parameter to CardBean2. I don't want a conversion shim or an overload that keeps both types. Everything else in the menu now speaks only CardBean2, and keeping two types alive would just spread the split. The setter stays a plain assignment, so a null is still stored as before.

Beyond this file, any other code that calls setCardData or reads cardData probably needs the same type change, and I still need to check that. There is no behaviour to test here. The check is that the module compiles and a single-item card still binds and forwards clicks with its bean.